The image-choosing screen relies on bare magic numbers. One is the API level check before calling setBackground. Another is the fallback orientation value passed when reading EXIF data. Readers have to know what 16 and 1 mean. Both should be written as named framework constants so the code explains itself, without changing behaviour.

Right now ChooseImageActivity has two bare literals. It compares Build.VERSION.SDK_INT against 16 to decide between setBackground and the older setBackgroundDrawable for ivKB. It also passes 1 as the default when calling getAttributeInt for ExifInterface.TAG_ORIENTATION. Both values are correct. The comment above the check explains the 16, but the 1 is explained nowhere. The rest of the project is being tidied the same way, replacing literals with constants such as MODE_PRIVATE, Color.WHITE and AlarmManager.INTERVAL_DAY, so this file should match.

Android already provides the names, so I don't need new local constants. Build.VERSION_CODES.JELLY_BEAN is 16 and ExifInterface.ORIENTATION_NORMAL is 1. Both are compile-time constants, so the comparison and the default work exactly as before. A missing orientation tag still falls through the switch with rotate left at 0. The existing setBackgroundDrawable fallback is untouched. No test should change, but a quick check that an untagged image is not rotated would confirm the default is still correct.